The intro screen, which decides where a user lands (login, terms, registration and so on) and then closes, is hard to read and maintain. It implements an interface and calls methods whose names say nothing, such as d.a.d.a_2, H0, u2 and single-letter transaction calls. It also reads user state through a presenter field and a binding type that the rest of the app no longer uses consistently. We want this activity expressed in the same readable, standard Android and Dagger terms the other screens are moving to, with routing and fragment setup behaving exactly as before.

Right now IntroActivity implements an interface named d.a.d.a_2 and exposes its fragment injector through a method called H0. In onCreate it casts viewDataBinding to IntroBinding, builds a transaction through new b.l.d.a_2(u2()), and calls g(R.id.container, IntroFragment.newInstance(), null, 2) and then c(). showIntro reads logged-in mode, verification, first name and the rule-activity flag from presenter.dataManager. None of these names says what it does, and other activities such as MainActivity and UpdateUserInformationActivity are being moved to the same conventions, so this screen needs the same treatment.

What I intend is a straight renaming onto standard APIs. The activity implements HasSupportFragmentInjector and returns fragmentInjector from supportFragmentInjector(). The fragment setup becomes getSupportFragmentManager().beginTransaction(), replace into R.id.container with IntroFragment.newInstance() and a null tag, then commit(). I read the old g(..., 2) call as the replace operation. I have to get that right: if it were really add, switching to replace would only matter when something already sits in the container. In a fresh onCreate the container is probably empty, so the result should be the same, but the recreation case still needs a look. The binding cast moves to ActivityIntroBinding and reads this.binding, which means BaseActivity has to expose a binding field of that name, as MainActivity already assumes with super.binding.

In showIntro the routing logic stays the same: logged-out mode goes to UserLoginActivity. For a verified user with a null or empty first name, the isShowRuleActivity flag picks between UserRegisterActivity and ShowTermsAndConditionsActivity. Only the source changes, from presenter.dataManager to presenter.config. For that to work, IntroPresenter needs a config field that offers getLoggedInMode, isVerified, getFirstName and isShowRuleActivity with the same meanings. The comparison against DataManager.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.code stays as it is. The ActivityIntroBinding class has to exist in app.ui.binding, and the Dagger module setup has to keep injecting fragmentInjector through the standard interface.

A test should cover each routing branch: logged out, verified with an empty first name and each value of the rule flag, and the branches further on. Each should check that the expected activity is started. Another test should confirm that IntroFragment ends up in R.id.container after onCreate, and that supportFragmentInjector returns the injected instance.